The network change receiver does not build against the current shared library. It imports NetworkChangeEvent, AppSettings, Logger and NetworkUtil from package paths that no longer hold those classes. It also posts events through an EventBus method named `a`, which the EventBus API does not offer. Because of this, the app cannot compile. When connectivity switches between Wi‑Fi and mobile, the code meant to refresh network info and notify subscribers never gets to run. The receiver should compile and keep its existing behaviour.

Today NetChangeReceiver.onReceive always posts a NetworkRefreshEvent first. It then reads NetworkUtil.getNetworkType() and logs it next to lastNetworkType. For type "1" it refreshes network info, clears AppSettings.isMobileNetwork and announces NetworkChangeEvent(false). For type "2" it refreshes, adjusts isMobileNetwork and needNetworkPrompt, and announces NetworkChangeEvent(true). Every post goes through EventBus.getDefault().a(...), and that is not a real org.greenrobot.eventbus method. The correct call is post. The utility and config imports also point into lib.client.core.

The same migration is under way in sibling files. The correct homes are lib.core.app.event for NetworkChangeEvent, lib.app.core.config for AppSettings, and lib.app.core.util for Logger and NetworkUtil. I'll use those paths here so every file agrees on a single class. Otherwise subscribers elsewhere would listen for a different NetworkChangeEvent type than the one this receiver posts, and the network notifications would silently stop reaching them. Across the project, the single-letter EventBus calls map to getDefault, post, register, unregister and removeStickyEvent. Here I only need post.

NetworkRefreshEvent and BIReporter keep their lib.client.core paths. I still need to confirm they resolve there. I also need to check that the moved AppSettings still has the isMobileNetwork, needNetworkPrompt and biReportSent fields, and that the moved NetworkUtil still has getNetworkType and refreshNetworkInfo. A useful test would deliver a connectivity broadcast and check two things. First, the build succeeds. Second, a subscriber registered for lib.core.app.event.NetworkChangeEvent receives false for Wi‑Fi and true for mobile, and a NetworkRefreshEvent arrives in both cases.